The playback screen leaks resources. Each button-press click sound creates a new MediaPlayer that is never released, so players pile up. Its gallery observer is tied to the activity, so every time the fragment's view is recreated another observer is added and stays behind. Players should be freed once their sound finishes, and observers should go away with the view.

When the sound preference is on, PlaybackFragment creates a fresh MediaPlayer per press, sets the volume to 0.03 and starts it, but nothing ever calls release. So every click holds a native player until garbage collection, if that ever happens. Reusing a single player would bring back overlap and state problems between rapid presses. I keep one player per press and register MediaPlayer::release as its completion listener, so each player frees itself once its sound has played. RemoteController has the same click-sound code and gets the same fix.

In onCreateView the LiveDataObserver is attached with the MainActivity as lifecycle owner. Observers therefore outlive the fragment's view, and every new view adds another one. Switching the owner to getViewLifecycleOwner() ties each observer to one view. GalleryPickerFragment needs the same change. A test should check that recreating the view leaves a single active observer, and that a completed player gets released.